Every request builder call passes values such as 257 or 259 to `setRetryCount`. These are not retry counts: they select how a request is handled. The misleading name causes confusion when reading and editing request code. The setter's name should say what the value actually means, across the whole app.

Right now `PayBenjinActivity` builds a `TypedRequest` in `requestInterest` and in the recharge request, and both call `.setRetryCount(257)`. Read literally, that asks for 257 retries, and nobody wants that. The same small set of values (257 and 259) shows up at every call site. That points to a mode flag, not a count. `BitmapRequest` overrides the setter and delegates to `super`, so the base `HttpResponse2` owns the field. I rename the setter there, and probably the field too, to `setRequestMode`, so the name matches how the value is used.

This is a pure rename. I keep the numeric values exactly as they are at each call site, so behaviour doesn't change. Any other use of the value in the base class still needs a look. Every caller has to move with the rename: activities, fragments, adapters, click listeners, `AppContext`, and the `BitmapRequest` override. Otherwise the build breaks. A compile of the whole project is the main check. Beyond that, a test could confirm that a request built with 257 versus 259 still takes the same path it did before.